String decoding helpers are spread across several classes that live in different packages. This file calls both StringCipher and StringDecoder from app.lib.base.common.strings, while other files import a StringDecoder from yet other packages next to StringDecryptor in app.core.codec. Every caller has to know which helper owns which routine, and the duplicated imports drift apart between files. I want every file to use a single decoding entry point in app.core.codec, with call sites keeping their existing indices and empty byte arrays. Nothing the cache-clearing code does should change, including which paths it deletes and what it logs.

Right now this cache cleaner imports two helpers, StringCipher and StringDecoder from app.lib.base.common.strings, and mixes them. Building the paths for clearDatabases and clearSharedPrefs, the log tag and message prefixes in deleteRecursive, and the string compared against Environment.getExternalStorageState() in clearExternalCache all go through one or the other. The neighbouring files I'm moving show the same split. They already import StringDecryptor from app.core.codec, but they also import a StringDecoder from app.core.codec.strings.impl, from app.core.codec.StringDecoder, or from app.core.codec.text.strings. So the same logical helper appears under several names and packages. That is the actual problem: nobody can tell which class is the real one.

The plan is to route every call through StringDecryptor from app.core.codec, using the method name the call site already uses. decryptString stays decryptString and decodeString stays decodeString. I keep both method names instead of folding everything into one because they probably don't do the same thing. Renaming decodeString to decryptString at a call site could change what string it produces, and with it the path a deletion targets. For that to compile, StringDecryptor must expose a static decodeString(byte[], int) with the behaviour the old StringDecoder had. I still need to check that in the codec package. If the method isn't there, it has to be added before any of these files will build. I leave the integer indices and the empty byte arrays exactly as they are, because the lookup depends on them.

The edge cases are in behaviour, not syntax. If a decoded value differs even slightly, clearExternalCache may quietly skip the external cache, since it only runs when the state string matches. A wrong prefix in the databases or shared_prefs path could also point deleteRecursive at the wrong directory. deleteRecursive's control flow stays as it is: the null, exists and isDirectory checks, the two catch blocks that log and continue, and the final file.delete() call. Its log tags now come from the consolidated class.

Beyond this file, each caller of the old StringCipher and of the various StringDecoder classes needs the same switch, along with its import. After that, I should look at whether the old classes have any remaining users before deciding whether to delete them. That check is for later, not something I can assume now.

A test should pin down that, for every index used here, StringDecryptor.decryptString and StringDecryptor.decodeString return the same values the old StringCipher.decryptString and StringDecoder.decodeString did. Then the databases and shared-prefs path builders, and the external-storage state comparison, would produce identical strings before and after the move.